The newbie guide that points at the Slots tile in the game center shows its click area, but the guiding hand is blank because no picture is drawn in it. The hand needs a visible image, so new players actually see where to tap.

Today the guide overlay comes up over the seed's target. GameCenterTest waits until R.id.click_area is shown, clicks it, and checks that a further activity starts. Nothing checks the hand view, R.id.iv_guide_hand. That ImageView probably has no drawable, either because the layout never sets one or because the code that fills it fails quietly. So the guide works when tapped, yet shows nothing that points to the tile. The fix probably belongs in the guide's layout or in the code that binds it, and it should give the hand a real drawable rather than hiding the view. Those other files still need a look to see which one is at fault.

In the test, once the click area is shown, I assert that the ImageView found by iv_guide_hand returns a non-null getDrawable(), and only then go on to the click. This pins down that the picture exists while the guide is on screen. It does not check that the view is positioned correctly over the Slots tile.